When the home page or the video detail page is re-created by the system (for example after a rotation or a configuration change), two bottom sheets break. The reply sheet that is open under a comment cannot be rebuilt, and the episode picker opened from the video detail page does not come back in a working state. After re-creation, a user should find the same sheet open with the same content. Picking an episode should still switch the video, and a reply typed into the sheet should still be posted under the right comment and video.

Today SecondCommentFragment takes the comment, the subject id and the subject type as primary constructor parameters, and an init block copies them into properties. Nothing is written to the arguments bundle. When the activity is re-created, the FragmentManager rebuilds every attached fragment through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it succeeded, commentBean, subjectId and subjectType would be empty, and the rebuilt sheet would have no header comment and nowhere to post a reply.

My fix is to make the primary constructor take no arguments. The three-value form stays as a secondary constructor that writes the values into an arguments Bundle: the comment goes in as a Serializable, the two ids as strings. onCreate then reads them back from the bundle. This keeps every existing call site unchanged, and the restored sheet gets its data from the one place the framework preserves. I considered a newInstance factory, but it would mean touching every caller for no real gain. Keeping the values only in onSaveInstanceState would also work, but arguments survive both process death and re-creation without extra code, and they are the usual contract for DialogFragment. For this to work, CommentListApi.CommentItemBean has to be Serializable. I still need to confirm that, together with any nested types it holds.

The episode picker, VideoEpisodeFragment, probably has the same shape, or it holds a direct reference to the host's video view. I need to check how it reaches the player. After re-creation it has to show the episode count ("共3集") again. A tap on an episode has to reach the new AboutVideoActivity's SuperShortVideoView, not a stale one. If it keeps a callback or a view reference passed in by constructor, that link has to be re-established from the host activity after restore.

There is one edge case in the restored state. In the test flow, the comment list sheet is not expected to come back after the home page is re-created; only the reply sheet is. I want the test to pin exactly that, so that restoring one sheet does not quietly resurrect or duplicate the other. Defaults matter too. If a key is missing, subjectId and subjectType fall back to empty strings and commentBean to null, rather than throwing.

For the tests in MaterialCommentTest, I keep the MainActivity ActivityController in a field instead of calling get() straight after setup, so a test can call recreate() and re-read the activity. I also pull the "scroll to row 2, tap replay_tv, find the SecondCommentFragment" steps into a helper, so the existing reply test and the new one share them.

The new test then covers both pages in sequence. It opens the detail page from the 动漫 feed item, taps select_episode_tv, re-creates that activity, and asserts three things: the picker is shown, it says "共3集", and tapping row 2 makes back_img read "第3集". Back on the home page, it opens the reply sheet, re-creates MainActivity, and asserts that the reply sheet is shown with the existing reply and the parent comment text, and that MaterialCommentFragment is null. Finally it sends a reply and checks that the reply appears and that the backend records parentId c1 and subjectId m801. That proves the arguments round-trip actually feeds the post request.